The ruby ore feature no longer compiles, because the block fields in KillmodsModBlocks are now registry handles rather than Block instances. Until the ore configuration is given the actual block's default state again, worldgen for ruby ore, and the mod build, is broken.

Right now RubyOreFeature builds CONFIGURED_FEATURE by passing KillmodsModBlocks.RUBY_ORE.m_49966_() into the OreConfiguration. It assumes RUBY_ORE is a Block. The block fields are probably now deferred registry objects, so m_49966_ is not available on the field itself. The fix is to resolve the handle with get() and then take the default state. The vein size of 5, the 25–46 height range and the 8 tries stay the same. This is the same minimal change that the sibling ore features need, including the block comparisons in rule tests like the shadow ones. Other files that still use the fields directly probably need a look as well.

One thing worries me. CONFIGURED_FEATURE is a static field, so calling get() runs when the class loads. If that happens before block registration, get() will probably fail. I can't tell from this file when the class is first loaded, so that needs checking. A test should load the feature after registration and check that its configured state is the ruby ore's default state.